Today, tapping FORGOT in the parents' password dialog wipes the parents' password right away, so any child who is holding the phone can get past the lock. On devices that have a screen lock, clearing the password should first need the device owner to confirm that screen lock. Devices without one should keep working as they do now.

At present the FORGOT handler in the ClsLock dialog writes an empty "TelnobexPassword" straight into the default shared preferences and then offers to create a new password. I'm changing that handler so that, when KeyguardManager returns a confirm-credential intent, it starts that intent for a result and cancels the dialog. The result comes back to MainActivity, not to ClsLock, because ClsLock is a plain helper holding a Context. So MainActivity needs an onActivityResult override. It checks for the shared request code and RESULT_OK, then clears the password and reopens the verification flow with new ClsLock(this).varificationbox(). That method name is odd, but it is the existing one.

If the user backs out or the result is not OK, the password has to stay as it is. Devices without a secure lock get a null intent and keep the old immediate reset. The test should cover both things on a secure device: after FORGOT the password is still "1234", and once an OK result is delivered it is empty and the "Create Password" dialog is showing.